Rotating the device or switching the theme on the main screen kills the whole app when the activity was launched normally, because a missing "clearMemory" extra counts as true and onDestroy then ends the process. The app should end only when the user really leaves it, and a plain recreation should just rebuild the screen. Pending delayed update and review work should also not outlive a destroyed activity.

At the moment onCreate sets AppState.clearMemory from the intent, with true as the default, so a launcher start without the extra leaves it true. onDestroy calls exitProcess(0) whenever that flag is set. A configuration change also destroys the activity, so rotation or a theme switch ends the process instead of recreating the screen. The clean fix is to check isChangingConfigurations in onDestroy and exit only when it is false. I would rather not change the default of the extra, because other callers probably rely on the process being cleared on a real finish.

There is a second problem. The update check and the review request are each posted on a fresh Handler created inline, so nothing can cancel them. After a recreation the old activity's runnables would still run against a destroyed instance. I will keep one main-looper Handler as a field, post both delayed calls through it, and call removeCallbacksAndMessages(null) in onDestroy. The comment in onCreate also needs to say that the exit happens only when the activity finishes. A Robolectric test should build MainActivity without the extra and make any exit throw through a SecurityManager. It should then call recreate() and confirm that the new instance gets to fragmentSplash. Afterwards it must reset the security manager and clearMemory.